The look-screen binding class is full of bare numbers that only make sense against one particular build. View ids are literal resource integers, the vm and page variables are matched and announced as 8 and 5, observable callbacks compare against 0, and the date and time texts ask for fields 12, 5, 6, 1, 2 and 3. If resources or binding variables are renumbered, views bind to the wrong slots or variables are silently ignored. Reading the date fields is also guesswork. The class should refer to ids and fields by name, so it survives regeneration and can be read without a lookup table.

Right now `FragmetLookBindingImpl` uses hard-coded integers everywhere an id is involved. The static block fills `sViewsWithIds` with four literal resource ids and maps them to slots 17 to 20. `setVariable` dispatches on `8 == variableId` and `5 == variableId`. `setVm` and `setPage` call `notifyPropertyChanged(8)` and `notifyPropertyChanged(5)`. Each `onChange…` handler sets its dirty bit only when `fieldId == 0`. On the first bind, guarded by `0x400L`, the date and time views call `Utils.INSTANCE.getTimeField(0L, n)` with n set to 12, 5, 6, 1, 2 and 3.

The underlying problem is that every one of these numbers belongs to some other table. The resource integers come from `R`, and they change whenever resources are added or reordered. The variable ids come from `BR`, and they shift if another binding variable sorts before `page` or `vm`. When that happens, `setVariable` returns false for a real variable, or it routes one to the wrong setter. A view id that no longer matches lands in no slot at all. The time-field arguments are the `java.util.Calendar` field constants, but nothing in the code says so.

The fix is to use the named constants at each site: `R.id.top_bg`, `R.id.androidName`, `R.id.btn` and `R.id.recyclerView` for the four view slots, and `BR.vm` and `BR.page` in both `setVariable` and the setters. The `onChange` checks should compare against `BR._all`. The date texts should pass `Calendar.MINUTE`, `DAY_OF_MONTH`, `DAY_OF_YEAR`, `YEAR`, `MONTH` and `WEEK_OF_YEAR`, which need imports for `BR`, `R` and `java.util.Calendar`. I considered private static final fields inside the class to name the numbers instead. That would make the code readable but leave the values frozen, so a renumbering would still break it. Referencing `R` and `BR` directly means the values follow the build.

Behaviour at the current numbering should stay the same. I need to match each literal to the right name by position, for example 12 to MINUTE and 6 to DAY_OF_YEAR. For the view ids, I have to check each integer against the resource it stands for, because the slot order 17 to 20 must not change. `Calendar.MONTH` is zero-based, and I still need to look at how `getTimeField` treats it. This change only names the value and does not change what gets passed. Everything else in `executeBindings` stays as it is, including the dirty-flag masks such as `0x400L` and `0x540L` and the `BindingAdapters.setVisible` calls. The comment above `setVariable` still says "8 and 5", so it should be reworded to match.

The same pattern appears in the sibling binding classes. `ActivityRankBindingImpl`, `ActivityButterOverBindingImpl` and `ActivityButterBindingImpl` also dispatch on 8 and 5, and the two butter classes compare field ids against 0. The rank screen also passes a bare 6 to `getTimeField`. These need the same treatment together, because the `BR` ids are shared across all layouts. Fixing only one class would leave the others wrong after a renumbering. Other binding classes probably have the same issue and still need a look.

A test should pin down a few things. `setVariable(BR.vm, …)` and `setVariable(BR.page, …)` should return true and store the objects, and an unrelated id should return false. After inflation, the views with ids `top_bg`, `androidName`, `btn` and `recyclerView` should be reachable through the binding. The date texts should equal what `getTimeField` returns for the matching `Calendar` constants. Changing a `LiveData` or observable field should still trigger a rebind through the `BR._all` path.